The main screen's fragment gets the auth navigator as an injected field, even though it needs it only in one case: when a signed-out user taps the Profile tab. We want the fragment to get hold of the navigator only at that moment, so it no longer depends on it from creation. The behaviour must stay the same: when an unauthorized user picks Profile, the auth bottom sheet still opens and normal tab navigation is blocked.

Right now MainFragment has an @Inject lateinit authNavigator of type AuthNavigator next to notificationRequestManager. Hilt fills it when the fragment is attached, and the bottom-menu handler uses it only in the branch where menuItem is MenuItem.Profile and settingsManager.isAuthorized() returns false. I want that lookup to be lazy and on demand. So I am dropping the field and, inside that branch, calling EntryPointAccessors.fromFragment(this, AuthNavigatorEntryPoint::class.java).authNavigator and then toAuthBottomSheetFragment(this). I could keep the field and wrap it in a dagger Lazy or Provider. But that still puts the binding in the fragment's injection graph. An entry point resolves it only when it is needed. The branch still returns false, so the tab does not switch.

This relies on an AuthNavigatorEntryPoint interface in the navigator auth package that exposes authNavigator and is installed in a component fromFragment can reach. It probably needs to be added or checked in that module. The unused AuthNavigator import goes away. A test should check that tapping Profile while unauthorized opens the auth bottom sheet and does not navigate, and that an authorized tap still navigates through navigateBottomMenu.